Bot answers in the chat list show up as raw text, so markdown such as bold markers or lists appears as literal asterisks and symbols instead of formatting. Answers should be rendered as markdown. The markdown renderer builder we have is built on internal plugin and visitor types whose names and roles are unclear, and its plugins can't be written against a known API. Plugins should be ordinary Markwon plugins passed through `usePlugin`, with `create(context)` still adding the default plugin. Existing behaviour must hold: buffer type, optional custom span application, whitespace trimming, and the error when no plugins are added.

Today `build()` in the builder throws if no plugins were added. It then sorts the list with a helper `r` and creates five builder objects, including a config from `context`, a block builder and an `l.a_2`. It runs each plugin's five `a(...)` hooks in sorted order, builds a block renderer and a visitor `o`, and hands everything to `j` with `bufferType`, `spanRenderer`, `trimWhitespace` and an unmodifiable view of the sorted plugins. What these single-letter types do is unclear. That is the real problem: nobody can write or reason about a plugin whose interface is `k`. Meanwhile the message adapter just drops `msg.content` into a bubble as plain text.

Markwon already does all of this. It orders plugins by their declared dependencies, runs their configuration hooks, parses, and sets the result on a `TextView`. So I'm typing the plugin list and `usePlugin` as `MarkwonPlugin` and letting `Markwon` own the pipeline, instead of keeping the hand-rolled sort-and-hook loop with new types swapped in. `create(context)` in `MarkdownRenderer` switches its default to `CorePlugin.create()`. Because that default is already in the list, I build with `Markwon.builderNoCore(context)` rather than `Markwon.builder`, which would register the core plugin a second time. `usePlugins(plugins)` and `bufferType(bufferType)` carry the existing settings over directly.

Some edge cases. The empty-plugins `IllegalStateException` stays as it is, so a bare builder still fails loudly. The custom `spanRenderer` is optional, so I only install it as Markwon's `textSetter` when it is non-null, through `spanRenderer::applySpanned`. I still need to check that `applySpanned`'s parameters line up with Markwon's text-setter contract (text view, spanned, buffer type, completion callback). Trimming no longer lives inside a renderer class. I capture `trimWhitespace` into a local at build time and trim the markdown string before handing it over. That keeps later builder mutations from leaking into an already-built renderer. The returned object is a small anonymous `MarkdownRenderer` whose `setMarkdown` delegates to the built `Markwon`.

Outside this file, `MarkdownRenderer` needs the new imports and the `Builder.usePlugin` signature change. `MessageAdapter` renders answer bubbles by creating an empty bubble and calling `setMarkdown` on it. It builds the renderer lazily once per adapter and reuses it, so it isn't rebuilt on every bind. Any other callers of `usePlugin` or of the old plugin type probably need updating, and the Markwon dependency has to be available to the module. The old `j`, `r` and related classes may become unused and deserve a look.

A test should open the bot screen, deliver an answer containing bold markdown, and find the row by its rendered text, that is, without the asterisks. It should then assert that the row's text is `Spanned` and carries a `StrongEmphasisSpan` over the bold range. That pins both that answers go through the renderer and that the core plugin is actually active. User questions should still show as plain text.